When someone types in a tab's search box before that tab's word list has finished loading, the text is not applied once the words arrive. The list shows everything, or, on some tabs, typing at that moment can fail outright. Text typed early should filter the list as soon as it loads, and clearing the box afterwards should bring back the full list.

Today the load tasks and the search boxes assume the data is already there. In the keyword and phrasal-verb fragments, onTextChanged calls adapter.getFilter() with no check, but the adapter is only built in onPostExecute. A keystroke before loading ends therefore hits a null adapter. When the adapter is built later, nothing filters it by the text already in searchBox. EnToKhFragment's doInBackground appends straight into words, the list the adapter wraps, off the UI thread. Its onPostExecute only calls notifyDataSetChanged and enables text filtering, so an earlier filter is never re-run over the new rows. KhToEnFragment likewise clears and fills words in the background. My plan is to let each task gather results in its own list and hand them over in onPostExecute on the UI thread. Each onPostExecute then filters once by searchBox.getText(), and the watchers skip filtering while the adapter is null. I prefer this to queueing keystrokes, because the box already holds the latest text. While in those watchers I also restore the clear image when the delete button reappears, since the clear click leaves no_image on it.

The test has to hold the loads back. I plan to capture them through ShadowPausedAsyncTask.overrideExecutor. Selecting tabs 3 and 2 should create pages 1 to 3 without loading them. I then need to reach each page without selecting it, which needs a page helper in Screens. After typing a prefix into each box, the test runs the loads and checks that only the matching rows show. It then clears page 1 and checks that the full English list returns.